The data-channel callbacks in the underground host screens name the same parameters differently in each place. The first boolean, which says whether an event came over MQTT or BLE, is called `isMqttRemote` in some places and `isComplete` in others. `isComplete` wrongly suggests it means "send finished". Other parameters have names like `exception1`, `obj`, `cause`, or `RemoteAssistanceBean`, which is capitalised like a type. I want every implementation of these callbacks to use one consistent, accurate set of parameter names, so readers can tell the BLE and MQTT branches apart at a glance. Behaviour must stay exactly the same.

In this activity, the anonymous `DataChannelActionCallBack` passed to `connectDataChannel` branches on its first boolean in every method. `onStartConnect` shows the verification progress dialog only for BLE, and only if no loading dialog is already up. `onConnectFail` toasts "通道连接失败" for MQTT and otherwise dismisses the loading dialog. `onConnectSuccess` dismisses the dialog and toasts success only for BLE. `onDisConnected` asks the visible tab's fragment to show its Bluetooth dialog only for an unexpected BLE drop. `onCharacteristicChanged` feeds `getDictValue()` to `dataChange` for MQTT and the raw bytes for BLE. The logic is fine. The problem is naming.

Here the flag is called `isMqttRemote`. That reads almost like the activity's own `mqttRemote` field, which is passed into the same `connectDataChannel` call, so it is easy to mix up a per-event flag with the screen-wide mode. In the parameter-settings fragment, the send callbacks call the same flag `isComplete`, with `index` and `obj`. A reader of `if (!isComplete)` will think it checks for a finished transfer, when it really selects the BLE path. The other names are just noise: `exception1` sits next to `exception`, `gatt`/`device` versus `bleDevice` differ between methods, and `RemoteAssistanceBean` looks like a static call on a class. The names have drifted from one implementation to another.

I plan to rename parameters at the implementation sites only. The agreed names are `isMqtt`, `bleDevice`, `bluetoothGatt`, `mqttToken`, `throwable` and `bean`. For the send callbacks in the fragments I will use `current`, `asyncActionToken` and `throwable`. Java parameter names in an override have no effect on the interface contract, so nothing about dispatch changes. I am not touching the interface declarations for this. Aligning their parameter names would help the IDE, but that is a separate question, and I still need to check what they currently declare. I am also not restructuring the branching. Folding the MQTT/BLE split into helpers is tempting, but it would risk behaviour for no clear gain.

Edge cases are about scope. Each new name must not shadow a field that the method body relies on. The bodies only reference `currentFragment`, the fragment fields, `data`, and the dialog helpers, so `bean` and `bluetoothGatt` are safe here, but I will recheck each fragment. Every use of a renamed parameter inside a body must be updated, such as `bean.getDictValue()` and each `if (!isMqtt)`. A missed one would fail to compile rather than misbehave, which helps. In the parameter-settings fragment, one existing comment still says the warning appears when "isComplete" is false. That comment will go stale and probably needs rewording. I should also check the other callback implementations in this feature for the same names.

No behaviour changes, so tests only need to confirm that. The project must compile. A BLE connect should still show and then dismiss the progress dialog with the success toast. An MQTT connect failure should still give the "通道连接失败" toast. An unexpected BLE disconnect should open the current tab's Bluetooth dialog, while an active disconnect or an MQTT drop stays silent. Incoming MQTT frames should still reach `dataChange` through the bean's dict value.